When a lesson is reopened after one of its videos has been downloaded, that video's card does not show it as downloaded. Every card appears as not downloaded. Reopened lesson pages should show each video's stored download state and progress, so users can see what is already on the device.

When LessonsExploreRepo builds each module card, it sets downloadState to -1. The comment there says the real state arrives later through updateModuleDownloadState. A reopened lesson therefore starts with every video marked as not downloaded. The device's download record already exists in the video download table, keyed by module id. The simplest fix is to read AppDatabase.getInstance().videoDownloadDao().getConfig(module.id) while building the card. From that row I take isDownloaded and downloadProgress, and I fall back to -1 and 0 when no row exists. This is a database read inside the mapping, so I probably need to confirm the repo runs it off the main thread.

The downloads page has its own gap. SelvoLiaRepo2.getCourseModules returns the stored card object, which keeps whatever state it was first saved with. It should take downloadState from the row. DownloadedModulesFragment also needs the download view model so that a downloaded video's delete action works there. The test should reopen the lesson and check that the downloaded video shows the complete icon while the other does not. It should also check the icon on the downloads page and that a confirmed delete hands the removal to the service.